On the YouTube live settings screen, the share sheet opens on its own once the channel info finishes loading. This happens even when the user never tapped "share video", and even when there is no link yet, so an empty share can appear. Sharing should start from channel loading only if the user asked to share while the link was unavailable, and only once a real link exists.

Today, when the user taps the share item and the link is null, the click handler logs it and shows a spinner on the share item. It records nothing else. In loadChannelInfo, the success callback hides that spinner and calls shareLink(getShareText()) unconditionally, and the comment there admits the text may still be empty. So every successful channel fetch pops a share chooser, whether or not the user asked for one. That includes a fetch on screen open, and it can carry an empty string. The only link between the tap and the callback is the spinner. The spinner is visual state, not something I want to read back.

I'll add a field, pendingShare, set to true in the null-link branch of the click. In the success callback I'll share only when that field is set and TextUtils.isEmpty on getShareText() is false. I clear the field afterward either way, so a later load can't share stale intent. If the text is still empty, the request is dropped and the spinner is hidden, rather than sharing nothing. The failure callback probably should reset pendingShare too, and it still needs a look. Tests should check three things: a load with no prior tap does not share; a tap with a null link followed by a load with text shares once; and a tap followed by a load with empty text does not share.